On the site settings screen, tapping "reset award" and then cancelling the confirmation leaves the reset row disabled for good. The user cannot try again without leaving the screen. Cancelling should leave the row usable. Confirming should still block a second reset while one is in progress.

Right now resetAwardClick calls sender.setEnabled(false) before it shows Dialoger.confirm. The only place that turns the row back on is the callback of mySiteProvider.mySiteResetAward, and that runs only after the positive button. If the user cancels, nothing re-enables the row, so it stays dead. My fix is to move the disable into the confirm callback, just before the provider call. The callback still re-enables the row and shows the server message whether the reset worked or not. I could instead add a cancel handler that re-enables the row, but that depends on how Dialoger.confirm handles negative clicks, and it still leaves the row greyed out while the dialog is up, which has no purpose. Disabling on confirm matches what the guard is for, which is stopping a double queue while the request runs.

The site test should click reset, press the negative button, and check that the row is still enabled. Then it should click again, confirm, wait for the "已重置红包奖励" alert, and check that the row is enabled again. The alerted() helper moves into SiteTest so both test classes can share it.